In the horizontal story viewer, when another page of stories finishes loading, the like/comment/share/download bar under the pager resets to the first story in the newly loaded batch rather than the story on screen. Tapping like, share or comment then acts on the wrong story, and the like count is wrong too. After every load, the bar should reflect and act on the story currently shown.

The load callback in FragmentViewStoryHorizontal fills the bar from listDataViewStory.get(0), the first item of the batch just fetched. It sets the like icon, the like and comment counts, the download enabled state and every button's tag from that item, then appends the batch to listData. It also sets the share tags to listData.get(0). On the first load that happens to be the visible story. On later loads the bar points at a story the user isn't looking at, while onPageSelected correctly tracks the current page.

I'll append the batch to listData first. Then I'll take listData.get(mPager.getCurrentItem()) as the current story and drive the icon, counts, download state and all eight tags from it, the same way onPageSelected does. The non-empty check stays in place, so the index is valid once the append has run. I'll leave mAdapter.notifyDataSetChanged and mPager.invalidate as they are. The test covers pages 2 and 3. After each load it checks that the like and share tags equal the shown story and that tv_like shows its vote count. It also checks that tapping comment starts an activity whose "story" extra has the shown id, then moves to the last item to trigger the next load.